The worked example in the popup positioning comment says "width 20", which reads as the anchor's full width, but the checks it explains use half the anchor width. The comment should name the value correctly so readers can trace the horizontal clamping without being misled.

The code computes spaceLeft as screenWidth minus currentX. It then tests whether spaceLeft plus halfAnchorWidth is under popupWidth, and inside that, whether spaceLeft is under halfAnchorWidth. The example's numbers fit these checks: 180 plus 20 gives 200, which is under 400, and 180 is not under 20. So the 20 is halfAnchorWidth, but the comment calls it "width". Someone who reads that as the full anchor width and halves it gets different numbers that no longer match the stated result. The example says x becomes 680, which is screenWidth minus popupWidth. That probably comes from the else branch, and I should glance at it to confirm.

I could keep the label and change the number to a full anchor width of 40. That would make the reader halve it mentally, so renaming the value "half anchor width" is clearer and keeps the arithmetic untouched. The longer wording needs rewrapping across three comment lines. Behaviour does not change, so no test is needed.